As part of the issue 45 sweep, the back buttons on the course packet detail screen and the teacher detail screen need to show the back image that carries its word. That button sits over the course's picture on one screen and over the teacher's head on the other. Checks on these screens should prove it, so the look of these buttons stays settled.

In CourseJobsTest, the course detail flow buys a packet, waits for `bought[0] > 0` and confirms the intent's `id` is 510, then goes on to the lessons list. The teacher flow checks the teacher's name and the two title texts, "棋龄20年" and "教龄8年". Neither flow checks which drawable the `iv_back` button shows. The sweep wants both back buttons to use `R.mipmap.title_back`. Each flow already has its activity open, so I can add the check there. I cast `iv_back` to ImageView and compare the shadow's `getCreatedFromResId()` with that mipmap.

This proves the image that actually loads in a running activity. ResourcesTest probably covers the tap target. There I am adding a row for `activity_course_packet_detail`'s `iv_back` as a `UIImageView` with TAP. I still need to look at whether the teacher layout's back button needs a matching row there. For the course flow, the check goes right after the id assertion and before the lessons scrolling. For the teacher flow, it goes at the end. I need to import ImageView.